In the main screen, the field holding the label that shows the current pitch is named `sizeText`, although it displays the tuning rate next to the pitch seek bar. The name misleads anyone reading or editing the pitch controls into thinking it concerns a size setting. It should be named for what it shows, with no change to what users see or how the pitch setting behaves.

The activity keeps a `CustomSeekBar pitchSeekBar` and a `TextView sizeText`. `sizeText` is bound to `R.id.tvSize`. It is filled with `R.string.tunning_rate` in two places: with the stored `hang_pitch_key` value (default 100) when preferences load, and with `pitchSeekBar.convertProgress(progress)` in `onProgressChanged`. So the field only ever shows pitch. The name "size" is probably left over from the layout ids `tvSize` and `sbSize`, and it now hides the field's real purpose. Every use of the field is in this file, so I rename it to `pitchText` at the declaration, the `findViewById` binding and both `setText` calls.

I thought about also renaming the layout ids to match. That would mean editing the XML and possibly other references I have not checked, so I leave `R.id.tvSize` and `R.id.sbSize` as they are and limit the change to the Java field. Nothing about behavior changes: the same view, the same string resource and the same values. The check is simply that the project compiles with no leftover `sizeText` references and that the label still shows the loaded pitch and updates as the seek bar moves.